The no-backup database factory in CallbackDispatcher is built on unclear types: its method is named e, its argument is a material internal a_2 with untyped fields d and e, and it returns k2.c_2. Callers and tests have to cast and guess. It should plug in as the standard SQLite open-helper factory, take the usual configuration, and still reject an empty database name.

Today CallbackDispatcher implements k2.b_2, and its e method takes a com.google.android.material.internal.a_2. It casts the configuration's d field to a String name and its e field to an a0.s_2 callback, then checks that the callback is not null. A null or empty name throws IllegalArgumentException, and otherwise the method returns an l2.i_2 built from the Context target, the name, the callback and two true flags. The behaviour is fine, but the contract only shows up through those casts. I will have CallbackDispatcher implement SupportSQLiteOpenHelper.Factory and rename the method to create. It will take a SupportSQLiteOpenHelper.Configuration, read its name and callback fields directly, and return a FrameworkSQLiteOpenHelper with the same arguments. I will keep the null check, the name check and the exception message unchanged.

Other implementers or callers of k2.b_2, and anything that expects a k2.c_2 back, probably need a look as well. In OtherCallsTest, noBackupHelperNeedsName should use the new Configuration and Callback types. It should pin down three things: an empty name throws, "cache.db" opens a writable database at version 1, and the file lands in getNoBackupFilesDir.